In the J58 account-opening flow, going back does nothing useful. From the NDID intro, back should return to the account types. From the account types, back should return to the account selection. The selection's back link should return to the open-account screen. Users need a working way back out of the flow.

The account selection's back link only goes through the view model via `FragmentClickListener(this, 0)`. The system back press on the account types and the NDID intro probably raises the same view-model back event. Nothing in these three fragments observes `pendingEvents`, so the back event is raised but never acted on. I'll have each fragment observe `getViewModel().pendingEvents` with `getViewLifecycleOwner()` and call `showFragmentFromTop` with the screen before it. That keeps the view model as the single place back is routed through. It is also better than relying on the back stack, because the intro is reached by `pushFragment` and the other screens are not necessarily on the stack. Observing on the view lifecycle avoids stale observers piling up when a fragment is recreated. I should check whether `pendingEvents` re-delivers an old event to a new observer, since that could jump a screen by itself.

The test in `RegistrationFlowTest` should pin down the whole chain. It starts on `NdidIntroFragment`, presses back to reach `AccountTypeFragment`, presses back again to reach `AccountSelectionFragment`, then clicks the `back` binding and expects `OpenAccountFragment`. Each step needs an await on `shown`.